The two word-list adapters and the favourites screen carry leftover local aliases that add nothing. In each adapter, getView makes a second final copy of the row's view holder only so the favourite-button click handler can reach it, and the handlers then mix the two names. The favourites loader copies the category index into another local before using it. The arrow click handler also declares its Intent on one line and assigns it on the next. I want these cleaned up so the code reads directly, with no change at all to what users see or how favourites behave.

Right now getView in CustomAdapter builds or reuses a row, starts the slide animation, and then declares viewHolder2 as a final copy of viewHolder. The fav click listener then loads the like or dislike drawable into viewHolder2.fav and applies the colour filter there, while the arrow listener and the surrounding code use viewHolder. Both names point to the same object, so the copy is only a way to satisfy an old rule that anonymous classes may capture final locals only. On a Java 8 or later source level, a local that is never reassigned after its first assignment is effectively final and can be captured directly.

So I drop viewHolder2 and have the listener use viewHolder.fav. Before relying on that, I need to confirm two things. The project's language level must be Java 8 or later, which I should check in the build setup. And viewHolder must not be reassigned after its initial assignment. If it is declared and then set once in each branch of the convertView check, it still counts as effectively final. If the compiler objects, the final copy has to stay. The behaviour is the same either way: the listener is still set again on each bind, and it still reads CategoryDetail.dataModels by position.

The same duplicate exists in CustomAdapter2, so I remove it there as well to keep the two adapters alike. In FavActivity, loadSpeceficJSONFromAsset copies cat_no into cat_no_for_response and then reads only the copy. Nothing in that method appears to change cat_no partway through, so reading cat_no directly should give the same array key and the same DataModel category and id strings. I should still check that cat_no is not changed on another thread while the method runs, because that is the only case where the local snapshot would matter. In the arrow handler I join the Intent declaration and assignment into one statement. The flags and extras stay the same.

This is a refactor with no intended change in behaviour, so a test only needs to confirm that the code compiles and that toggling a favourite still swaps the drawable on the tapped row, including after rows are recycled by scrolling. It should also confirm that the category-filtered favourites list still shows the same entries.